The home tab fragment that lists anchors in a two-column grid with pull-to-refresh and load-more does not compile against the project as it stands. It points at an anchor grid adapter class that the project does not provide. It overrides and calls refresh-layout methods under unclear names instead of the library's real listener and control methods. It also registers its payment-success receiver through a compat helper. The fragment should build again and behave as intended: refreshing reloads page one, scrolling loads the next page, and the spinners stop when they should.

Today the fragment implements OnRefreshLoadMoreListener, but its two overrides are named OooO0Oo and OooOO0O. In initViews it calls refreshLayout.Oooo0, Oooo00o and OooO0OO(false). The touch listener checks OooOoo(), and the end of the list request calls OooO0O0(). None of these names says what it does, and none matches the SmartRefreshLayout API the rest of the code expects. The @Override annotations cannot bind, and the listener contract is left unimplemented. The grid adapter field, its constructor call and the two callback interfaces the fragment implements all refer to ZimHomeAdapter003, which I need to replace.

From what each call does, the mapping is straightforward. The first override resets page to 1 and reloads without appending, so it is onRefresh. The second increments page, loads with append set to true and closes the footer, so it is onLoadMore with finishLoadMore. In setup, the fragment is passed as both the combined refresh/load-more listener and the refresh listener, so those calls are setOnRefreshLoadMoreListener and setOnRefreshListener. The false flag is setEnableAutoLoadMore. The touch guard swallows events while a refresh is running, so it is isRefreshing. The call posted to the UI thread after the request finishes is finishRefresh. The page arithmetic and the loadAnchorList(false/true) calls stay the same.

For the adapter, I am writing a proper ZimHomeAdapter in the adapter package. Its constructor takes the same arguments the fragment already passes: the fragment, isVip, the girl list, a hideTopInfo flag and the activity. It has setLocationGranted, setHiClickListener and setCallClickListener, and it exposes HiClickListener and CallClickListener as nested interfaces. That means the fragment only needs its import, its implements clause, its field type and its constructor call switched over. I prefer this to adapting the fragment to some other existing adapter, because the fragment's call sites already describe exactly the surface it needs. The new interfaces name their methods onGreetItem, onGreetItemSimple and onCallItem. The fragment's existing implementations of those callbacks still need a look, to confirm they match these names and their int position parameter.

For the pay receiver, I am calling registerReceiver directly on the application context with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. The broadcast action "pay.reportsucc" and the IntentFilter stay as they are. Two things need checking. The fragment must import android.content.Context if it does not already. The project's minimum SDK must be high enough for the three-argument registerReceiver overload and for that constant; if it is not, the compat call has to stay. The receiver is registered on the application context rather than the activity, so wherever it is unregistered has to use the same context.

There are a few edge cases. onLoadMore calls finishLoadMore immediately, before the appended data arrives, so the footer closes at once. That is how the code already behaves, and I am keeping it. finishRefresh runs inside getActivity().runOnUiThread, which would fail if the fragment is detached when the request returns. That lifecycle concern is outside this change, but worth noting.

A test should pin down the following. A pull-to-refresh sets page to 1 and calls loadAnchorList(false), then ends with finishRefresh. A load-more increments page, calls loadAnchorList(true) and finishes the footer. Touches on the RecyclerView are consumed only while isRefreshing is true. The adapter receives the location-granted flag and both click listeners in initViews.